The seek screen's combined listener, SeekFragmentListener, is typed against our own in-house refresh, load-more, child-click and click interfaces. It also reads the adapter's row list through an unclearly named field, a_5. That leaves it out of step with the refresh layout, the quick adapter and the Rx click streams the screen actually uses. Other handlers across the app are being moved onto the library types. This one should follow, so it can be registered directly with those components. Pull-to-refresh, paging, row taps and plain clicks must behave exactly as they do now.

SeekFragmentListener is one object that serves several widgets, and its int `which` picks what `accept` does. Today it implements four in-house interfaces: RefreshListener, LoadMoreListener, app.ui.adapter.OnItemChildClickListener and ItemClickListener. onRefresh and onLoadMore receive a LayoutHolder. The child-click path takes the tapped SeekCentreBean from `baseQuickAdapter.a_5` at the given position, then calls DemoImageUtil.selectSeekJump with its id, inquiry flag, user id and store id. The other handlers touched alongside this one, ProblemDetailClickListener, CompanySonClickHandler and ExpoClickHandler, are moving to the SmartRefresh OnRefreshListener and OnLoadMoreListener with a RefreshLayout argument. They also take BaseQuickAdapter's OnItemChildClickListener and RxJava's Consumer. This class has to match them, or the fragment can't hand it to the same components.

The fix is to swap each interface for its library counterpart and keep every method body as it is. onRefresh and onLoadMore change their parameter type from LayoutHolder to RefreshLayout. The parameter name stays, so the existing Intrinsics.checkNotNullParameter calls still work. Consumer replaces ItemClickListener. Its single `accept` method probably matches the dispatch on `which` already in the class, but I'll confirm the signature still overrides cleanly. I could have kept the in-house interfaces and adapted them at each registration site. That would add an indirection on every screen just to keep names the rest of the code is dropping.

For the row lookup I'll use `getData()` instead of `a_5`, as CompanySonClickHandler does. The existing comment still holds: the position indexes the adapter's current data list, so it has to match what is on screen. Reading through the accessor doesn't change the bounds behaviour, because an out-of-range position still throws. The missing-adapter branch, which calls throwUninitializedPropertyAccessException("mAdapter"), stays untouched.

Next I need to check the fragment itself. The places where it registers this listener probably need to use the library setters. Any call on the refresh widget that the load-more or refresh path relies on should use the library's method names, as the other handlers now call finishLoadMore. A test should cover four things. A refresh and a load-more each trigger the same fragment work as before. A child click at a given position opens the jump for the bean at that index of getData(). Each `which` value still routes `accept` to its own branch.